In NewEpisodeContentMapper, a missing myNewEpisodes or a missing cards list falls back to an empty list taken from an unclearly named helper, sf.EmptyList. The fallback should come from the standard Kotlin empty list, as other mappers in the codebase are moving to. The mapper should still return an empty list, never null, in both cases.

The mapper collects the cards into a collection. When that collection is null, because myNewEpisodes or its cards list is missing, it assigns EmptyList.INSTANCE from sf.EmptyList. Otherwise it uses the collection as is. The comment promises an empty list, never null. Nothing in the logic is wrong. The trouble is that it leans on the odd sf.EmptyList singleton, whose meaning is unclear. The same helper is being replaced in several other mappers and trackers, which probably lets sf.EmptyList go away altogether.

I'll swap the import for kotlin.collections.CollectionsKt and use CollectionsKt.emptyList(). That keeps the non-null guarantee and drops the odd type. I don't want to allocate a new ArrayList, because emptyList() returns a shared immutable instance, as the old singleton probably did. Callers that mutate the result would break either way, so it is probably worth a look at how arrayList is used further down. A test should check that a response missing myNewEpisodes, and one with null cards, each map to an empty, non-null list.